Remove the redundant casts around registry lookups in the procedure classes. Effect checks such as the Stoned overlay test wrap `TlotdModMobEffects.STONED.get()` in a `(MobEffect)` cast that only adds noise and keeps an import alive for no reason. The behaviour must stay the same.

In this procedure, `StonedOverlayDisplayProcedure` returns true when the entity is a `LivingEntity` and `m_21023_` reports it has the STONED effect. It passes `(MobEffect) TlotdModMobEffects.STONED.get()`. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. Its only effect is to keep `net.minecraft.world.effect.MobEffect` imported. I drop the cast and then the import. The null check and the show-flag logic stay exactly as they are, so the result is the same for null entities, non-living entities, and living ones.

The same pattern appears in the other procedures: `(MobEffect)` casts on effect lookups and `(ItemLike)` casts on item lookups passed to `ItemStack`. I clean them up together and remove the imports that become unused. I should confirm the registry fields are typed precisely enough for overload resolution to stay unchanged. A compile of the project is the real check. Beyond that, a test only needs to confirm that the overlay still shows with STONED present and hides without it.